The layout helpers in ComposeHelpers that emit column nodes read the composer's internal state directly: its compound key hash, its applier and its inserting flag. Those members are not part of the public Composer API, so the helpers break when built against the runtime as published, and sibling composables hit the same problem. I want these node-emission paths to rely only on what the Composer API exposes. They should keep behaving as they do now: a node is created on first insertion and reused on recomposition, and the key hash is written only when needed.

Both column-emitting blocks in ComposeHelpers follow the same sequence. The first block builds a bordered, scrollable column. The second builds a full-width screen column. Each block captures composerImpl.compoundKeyHash and the current composition local map, then materializes the modifier. It checks that composerImpl.applier is a NodeApplier and calls ComposeRuntimeHelpers.invalidApplier otherwise. Then it starts a reusable node and branches on composerImpl.inserting to either createNode or useNode. It pushes the measure policy, locals, key hash and modifier through NodeUpdater. The key hash write is guarded so that it runs only while inserting or when rememberedValue differs from the captured hash.

The problem is the three bare field reads: compoundKeyHash, applier and inserting. They reach into the composer's internals instead of going through its accessors. The public surface provides getCompoundKeyHash(), getApplier() and getInserting(), and the sibling composables in this module are being moved to those same accessors. Leaving ComposeHelpers on raw fields would keep it tied to members that are probably not visible where it is compiled. It would also leave it inconsistent with the rest of the module.

The fix is to swap each field read for its getter. I'm not restructuring the emission sequence or pulling it into a shared helper. The two blocks and the other composables are near-duplicates, and a shared helper is tempting. But the goal is API conformance with the current behavior kept, and a mechanical substitution keeps the ordering intact. The order matters: capture the key hash and locals before startReusableNode, then create or reuse, then set properties.

The applier check needs care. Today it tests against NodeApplier, and the comment above it says only a node applier is accepted. The other files are moving their checks to instanceof androidx.compose.runtime.Applier, and I'm aligning here. That test is much broader: any Applier passes, so the guard no longer separates node appliers from other kinds. I should consider whether the narrower check still matters for this code path. If the broader form stays, the comment claiming "only a node applier" no longer describes the check and needs revisiting. The inserting branch and the key-hash guard have the same meaning whether read through a field or a getter. The getter is evaluated twice per block, which is harmless.

In this file the constructor and setters still come from UiNodeFactory. CONSTRUCTOR and SET_KEY_HASH appear directly, and the measure-policy, locals and modifier setters are passed the same way. Elsewhere those are being moved to ComposeUiNode.Companion getters, with the setters typed as Function2. I should check whether UiNodeFactory's values still line up with what NodeUpdater.set and NodeUpdater.setKeyHash now expect, and convert them if not. Other call sites that read these composer fields directly, in files I'm not touching here, probably need the same treatment.

A test should pin down the create-versus-reuse behavior. On first composition each column is created through createNode. On recomposition with unchanged inputs, useNode is taken and the key hash write is skipped, because the remembered value equals getCompoundKeyHash(). When the compound key hash changes, the write happens again. A check that the emitted node tree, with its modifier chain, measure policy and locals, matches what these screens produce now would show that nothing else shifted.